Response signature checking fails whenever the server, or the platform's HTTP connection, reports header names in a different case than the code looks them up ("Sign" rather than "sign", for example). Header lookups after a successful request should ignore case, as HTTP does, so valid responses are not rejected.

Right now, on an HTTP_OK response, I store conn.getHeaderFields() straight into sSHeaderFields and log each entry. That map keeps whatever case the connection chose, and it is probably an ordinary case-sensitive map. So a later lookup of "sign", which verifySign does, misses when the server sends a differently cased name. I don't want to hard-code both spellings at each lookup site. Instead I'll copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and store that, so every reader of sSHeaderFields gets case-insensitive lookups without changing anything.

The status line appears under a null key in getHeaderFields, and that comparator throws on null. So I skip null keys while copying, and I keep the log line for every entry, the status line included. Two headers whose names differ only in case would collapse into one entry, with the later one winning. That seems acceptable.

The readers of sSHeaderFields, verifySign and whatever builds the TreeMap passed to SignUtil.createSignContent, still need a look. They must go through get() or iterate this map, not rely on an exact-case copy made elsewhere.

A test should pin down three things. A response carrying "Sign" is found by a lookup of "sign". The null status-line key does not cause a failure. Other headers keep their values.